The message-list item views still refer to the message model as MessageItem2, an unclear name. The class should be referred to simply as MessageItem everywhere it is imported, used in bindConversationItem signatures, or held in fields, so the views read consistently.

MessageListCustomerNotifyMsgItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It passes the item to the base class, and keeps only the base binding when the item is null or not a NotifyMessageItem. The "2" suffix says nothing about what the type is. The model is being referred to as MessageItem, so this view has to switch its import and the parameter type of its override. Otherwise it no longer compiles or overrides the base signature. The parameter name messageItem2 can stay, which keeps the edit small. Behaviour in the body does not change.

The same rename has to reach every sibling view: MessageListWeeklyUsageRateView, the robot card, red envelope, revoked and colleague bases, and the rest. That includes fields such as the revoked view's messageItem, locals from getMessageItem(), and the wildcard form MessageItem<?> in the school-notice view. A build compiling all views, plus an @Override check on each bindConversationItem, is the test that matters.